The recording code keeps its duration-watcher job behind opaque wrapper types whose cancel method has an unclear name. Tests can't simply store a plain coroutine Job in the holder. The code should use the standard coroutine Job and its cancel call directly, so it reads clearly and tests stay simple.

Right now the finalize branch in SwitchingConsumer casts jobHolder.job to r0_2, stores it as l0, and calls a(null) to cancel it before it reports success or failure. The same pattern shows up in the recording starter, DurationWatcher and VideoRecorder.release. The starter also launches the watcher through V4.D_2.q with a bare flag of 3. Because of that, the test has to wrap a real Job in new V4.r0_2(watcher) before it can put it in the holder. I want the holder to carry a kotlinx.coroutines.Job, so every site casts to Job and calls cancel(null). The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

All the readers and writers of jobHolder.job have to switch together. If any cast to r0_2 is left behind, it would throw once a plain Job sits in the holder. The null check stays, because the holder can be empty. The test should store a bare Job, run a finalize event, check that the watcher ends up cancelled, and check that Success and Failed are still reported with the URI, or the code and cause.